Several test helpers each carry their own copy of the same code: a lifecycle callback that, whenever an activity resumes, sets Robolectric's ActivityManager task list so that its top activity is that screen. The home tests' rig has one copy, the device tests' helper another, and the main-screen fixture inlines a third. Robolectric reports no running tasks by itself, and AppUtil.getTopActivity reads them, so all these tests need this. Keeping three copies lets them drift apart. The wanted outcome is one shared helper in the common test utilities that every suite calls, with no change in behaviour.

Today HomeRig, after it sets up the device on the test backend and stores the device_type_code preference, calls a private followTopScreen. That method registers an ActivityLifecycleCallbacksAdapter on the application. Its onActivityResumed builds an ActivityManager.RunningTaskInfo whose topActivity is the resumed screen's component name and passes it as a singleton list to shadowOf(ActivityManager).setTasks. The adapter exists only to give empty bodies to the other callbacks. Devices.trackTopActivity(app) does the same job with an anonymous ActivityLifecycleCallbacks, and MainFixture does it again inside the onActivityResumed of its own screen-collecting callback. The need behind all three is that AppUtil.getTopActivity reads the running tasks, and Robolectric reports none unless a test sets them.

I'll put one public static trackTopActivity into AppDriver in testutil, which the suites in home, device and main can all reach. It takes no arguments and gets the application from RuntimeEnvironment, so callers pass nothing. Making Devices' version package-public doesn't fit, because that class is private to the device tests. Putting it in the shared driver does. One small difference: HomeRig fetches the ActivityManager from the resumed screen, and the shared version gets it from the application. Probably both resolve to the same shadowed service, but I'll keep the application form, because that is what the other two copies already do.

HomeRig then calls AppDriver.trackTopActivity() in place of followTopScreen(). It loses the helper, the adapter class and the imports only they used (ActivityManager, Application, Bundle, Context, Collections). Activity and shadowOf stay because other code still uses them. MainScreenChairTest, LinkBluetoothTest and AddDeviceTest switch from Devices.trackTopActivity(app) to the shared call, and Devices drops its copy and imports. MainFixture calls the shared helper at the start of trackActivities. It still registers its own callback for the screens list, so its adapter now needs an empty onActivityResumed, since that override is gone.

What can go wrong: every call registers a new callback. If a rig ran it twice in one test, two listeners would write the same single-entry list, which is harmless. Whatever clears the callbacks between tests is outside this helper and still needs a look. Tests that check that a screen is reported as the top activity after it resumes must pass as they do now in all three packages.